Every presenter posts its events through a helper method called `post2`. The name is unclear: it suggests a second variant of some other posting call, and it is not obvious which one to use or whether they behave differently. PairPresenter, SettingsPresenter, ConnectionPresenter, PhoneGalleryPresenter, LaunchFlow and others all go through it. I want one plainly named `EventBusHelper.post` call used everywhere, so the posting path reads clearly and new code does not have to guess. Event ids, payloads, extras and the order of calls must stay exactly as they are today.

Right now PairPresenter sends everything through `EventBusHelper.post2`. `connectDevice` posts event 12820. The `previousActivity` restore path also posts 12820. `onWifiEnabled` posts 12818 or 12816 depending on whether `CameraSession` reports a connection. The 12817-style handler marks the session connected and then posts 12818. The step switch posts an `ActivityMessage` for 8192 with no extras, and for 12288 and 28672 with `state.getExtras()`. SettingsPresenter, ConnectionPresenter, PhoneGalleryPresenter and LaunchFlow use the same call in the same way. The only problem is the name. It suggests a sibling method and leaves readers unsure which posting call is correct.

The plan is to give the helper's posting entry point the plain name `post` and move every caller to it. I will keep the arguments, surrounding logic and call order unchanged. That includes the point that `setConnected(true)` runs before 12818 and `setDevice(device)` runs before the 28672 request, even when `device` is still null. I considered keeping `post2` as a deprecated alias. I prefer a clean rename so that only one name remains. Whether `post` already exists on the helper with different behaviour still needs a look before I reuse the name. If it does, the two must be merged carefully rather than silently swapped.

Other callers beyond these presenters probably exist. I will search the whole project so nothing still refers to the old name, and the compiler will catch any I miss. Tests should confirm that each path still delivers the same message type and id to subscribers. The cases to cover are 12820 from `connectDevice`, 12818 versus 12816 by connection state, and `ActivityMessage` steps 8192 with null extras and 12288 and 28672 carrying the state's extras.